The bag list on the equipment page keeps its scroll position and page size in fields named `itemCursor` and `capacity`. These names suggest a selected item and a storage limit, but they actually hold the scroll offset and the number of visible rows. Readers misread the paging logic and the test that moves focus to an item. The fields should be named for what they hold, with no change in behaviour.

In GameScreen2, `itemCursor` is the index of the first bag item on screen. Focus sits on item `focusRow + itemCursor`. `capacity` is the fixed count of visible rows, 9. It caps the column count, clamps the scroll after the inventory is rebuilt, and sets the scroll when focusing a given template id (`i - capacity + 1` when `i >= capacity`). Neither field holds a cursor or a bag capacity, so I'm renaming them to `bagScroll` and `bagPageRows`. That beats adding comments, because every use site then reads correctly by itself. The field is package-visible, which is why the test can read it.

This is a rename only. The comparisons, the bounds and the value 9 stay exactly as they are. MenuJobTest reads the field directly in its loop that presses right or left until the focused absolute index equals the index of template 17, so it needs the new name. The test should still assert that `selectedItem` equals the hero's item 17, which confirms the scroll-plus-row arithmetic works. Other references to either field elsewhere in the project probably exist and still need checking.